The transaction facade misbehaves in three ways. A "postPendingMessages" control request fails with a null pointer when the message log service has not been looked up yet. It should find the configured message log service, or the default one, and post the messages. Transaction handlers obtained from the service locator are not released when processing throws, so they leak across failed calls. On the first transactional call for a token, both the object and the XML path go on into the transactive handler processing after the transaction has started. That call should return right after starting it.

In processCtrl, the "postPendingMessages" branch calls messageLog.postPendingMessages() directly, but nothing on that path makes sure messageLog has been obtained. If this control arrives before anything else has resolved the log, it throws. I will resolve it lazily at that point. When messageLogServiceName is null or empty I fall back to "com.dalmeto.unifi.services.messagelog.MessageLogFacade", otherwise I use the configured name, and I cast to IMessageLog_3x. This probably mirrors how the field is filled elsewhere, and I still need to check that the two lookups agree.

For handler lifetimes, the object-message path calls ServiceLocator.release(txHandler) only after the try/catch. When the catch rethrows ex, the release never runs. Putting the release in a finally on that try keeps the normal path the same and also covers the exception path. The XML path has its release further down, after a second try block, so there I release txHandler just before rethrowing ex in the catch. That rethrow is the exit that skips the later release. A full finally there would release the handler too early, since it is still used afterwards.

For the transactive branch, both paths call startTransaction and return early only when it gives back a non-null object. On a token's first entry, startTransaction can return null, and the code then runs the SBTxBaseHandler transactive logic anyway. I will read getEntryStatus(token) before calling startTransaction, since it probably creates the entry, and return when the status was null. The return value is whatever startTransaction gave, possibly null. I still need to confirm that startTransaction does register an entry, so a second call for the same token goes on normally.

Tests should check four things. "postPendingMessages" on a fresh facade reaches the named or default log. A throwing handler is still released on both paths. A first-entry call returns without invoking the transactive handler. A later call for the same token still does.